If a preset is saved and the app goes to the background before the unit answers, the progress dialog can stay up forever once the app is back. The reply is lost while paused and the timeout is cancelled. The wait should still end after resuming.

Right now onPause cancels mqttAckReceivedFailedTimer and clears the MQTT callback. So an acknowledgement that arrives while the fragment is paused reaches nobody, and the timeout that would close the progress dialog never fires. onResume only registers the callback again. A dialog that was visible before the pause therefore stays visible with nothing left to dismiss it. I keep the cancel in onPause so the timeout dialog does not fire off screen. In onResume I check appProgressBar.isProgressBarVisibleToScreen(). If it is visible, I dismiss it and start the timer again with the device's online state. The timer's callback shows the CIELO progress dialog, the same as on a fresh send.

Probably the same mirrored lifecycle code also needs this, so I apply it there too and update the onPause comments. The test should save a preset, pause while the dialog shows, let the "Preset" reply arrive while paused, resume, wait, and assert that the dialog is no longer showing.